Downloads that resume from a partial file can end up corrupt. When the server ignores the Range request and sends the whole file, the downloader still appends it to the bytes already on disk. Resumed downloads should give a correct file whether or not the server honours ranges. Separately, the HEAD probe for content length can leave its connection open when an error occurs, and it should always close it.

In probeContentLength, the HEAD connection is declared inside the try and disconnect() is called only at the end of the happy path. Any exception after openConnection, from setRequestMethod, getResponseCode or reading headers, skips the disconnect. Hoisting the connection variable out of the try and disconnecting in a finally when it is non-null covers every path without repeating the call in the catch.

The bigger issue is in the download path. It sends a Range header starting at the finished offset, then always opens the FileOutputStream in append mode. A server that doesn't support ranges answers 200 with the full body, so we write the whole file after the partial one. I'll check whether the response code is HTTP_PARTIAL. If it is, I append. Otherwise I reset finished to 0 and open the stream in truncate mode, so progress reporting starts over too. I should check how finished feeds the progress and completion math further down. A test should resume against a server that returns 200 and one that returns 206, and check the final file size and contents in both cases.